On the My Coupons screen the toolbar's "帮助" item goes missing, and on the panda-stone exchange screen the "我的优惠券" item goes missing, once the lists inside those screens load. Both menu items should stay visible so users can reach help and their coupons.

Today BaseFragment.onViewCreated falls back to the host activity's toolbar when the fragment has none, and it then clears that toolbar's menu unconditionally. The screen fragment builds its menu, but the fragments nested inside it also extend BaseFragment and have no toolbar of their own. These include the coupon list placed in frame_coupon_holder and the pages of the exchange pager. Their views are created later, so they wipe the menu their parent just set up. I'll limit the clearing to the fragment that owns the screen, which is the one whose getId() equals R.id.frame_holder. Children and pages probably carry their container's or pager's id, so they leave the menu alone. The alternative is to make each child opt out, but that is easy to forget on new pages. The id check is a single rule in the base class, and I'll note it in the javadoc.

Switching coupon types recreates the child list. A lazily created pager page has the same issue. Neither case should clear the menu any more. In CouponTest, I'll assert the first menu item's title on the toolbar after the nested content is present. On the coupons screen that check comes after the mall list shows "满99减20". On the exchange screen it comes after the first page is obtained.